When a permission request with code 900 is interrupted, the system delivers empty permission and result arrays. The result handler then indexes into them and crashes. An interrupted request should be treated as a cancellation and reported to the listener as a denial.

Today `onPermissionResult` assumes, for request code 900, that both `permission` and `grantResults` hold at least one element. It reads `permission[0]` for the log and `grantResults[0]` for the decision right away. The comment above that branch even states the assumption that both arrays are non-empty. When a request is interrupted, the result comes back with empty arrays, so the first index throws and the caller never hears anything.

I want a guard at the top of the 900 branch. If `grantResults` is empty, the handler calls `listener.onDenied()` and returns before any indexing. Checking `grantResults` alone is enough, because an interrupted request leaves both arrays empty.

I am reporting a cancellation as a plain denial. I am not routing it through the settings or rationale paths, since the user never actually answered. That choice also keeps it from being mistaken for a "don't ask again" case.

The comment needs rewording to describe this behaviour. A test should call `onPermissionResult` with empty arrays and assert that the listener hears exactly one denial and nothing else.